When one slave on a bus reports its sensor status, the notification list loses devices that belong to other slaves. An open window contact disappears from the list, along with its room, as soon as a different slave sends a report. Each slave's report should reset and refresh only that slave's devices, so open sensors stay listed.

Right now, every incoming status message runs over every entry in uniqueDiList. It marks each one inactive and clears its room name map before the code below sets the active state again. The code below only re-sets devices that match this message's bus and slave (bad and sad). So a report from slave 002 wipes out the open state and room that slave 001's window contact had. The comment above the loop even says this happens.

I will narrow the reset to the same bus/slave match. I will loop over listDi and keep only the devices whose last four busId characters equal bad and whose last three slaveId characters equal sad, ignoring case. For each of those, I look up the entry by deviceId + "_" + deviceNumber, mark it inactive and clear its room map. A missing key would throw a null pointer, but the surrounding catch already logs any exception. The test should open the window contact, then send a report from slave 002 that leaves it open, wait for that report to be processed, and check that the list still shows the contact with "Kitchen".